Code that builds the local path for the full-size image viewer calls the storage-root helper on BaseActivity under several different names: getStorageDir, getStorageRoot and getSdCardPath. With the base class now in place, these call sites need to agree on one name so the project builds. The viewer should still open the cached copy under beauty/pic.

AvatarClickListener opens ViewImage with an empty url and a path made of the storage root, then beauty/pic, then the MD5 of the face URL. It does this in both branches: the current user's srcface and the other user's face. Both branches call BaseActivity.getStorageDir(). The related callers use getStorageRoot() and getSdCardPath(). BaseActivity exposes getStoragePath(), which returns the external storage directory's path. So these calls point at methods the class does not have.

I am renaming the calls rather than adding alias methods to BaseActivity. Aliases would keep three names for one value. Switching every caller to getStoragePath keeps a single helper, and the directory it points to stays the same.

Other callers change along with this one: SourceImageLoadCallback, ViewImageClickListener, and UserSetting's temp file and URI. The remaining references still need a check, including activityStack and the renamed AppUtils and HttpClientFactory helpers. A test should confirm that the extra "path" equals "/" plus the external storage path, then /beauty/pic/, then the MD5 of the face URL.